The item click handler for scene landing pages no longer compiles. The scene model and page types it relies on have been reshaped, and the handler still calls their old accessors and the old page-opening call. Clicking a landing item should again log the click analytics with the file path and the selected names, then navigate to the page. Until then this module breaks the build.

Right now the handler gets the scene from owner.mModel.getSelectedScene() and reads scene.sceneItem1(), scene.indices and scene.mode. It builds a '+'-joined fileName from every selected index and switches on the mode, where 202 adds an extra argument. Then it logs the event and calls page.open(). Those members are gone now. The model exposes selectedScene, the scene exposes sceneItem, selectedIds and landingContentType, and pages navigate through checkAndNavigate. The LandingGuideAdapter already reads page.sceneItem the same way, so I'm following that convention.

The fix is a one-to-one rename that keeps the logic the same. The fileName still joins nameAt over every id with '+' after each, the 202 branch still keys on the content type, and the named argument still uses selectedIds.get(position). I'm not adding a wrapper or an alias for the old names. That would hide the new model shape, and LandingGuideAdapter is moving to the new names directly.

One edge case is position past the end of selectedIds, which throws just as it did before. The other is an empty id list, which gives an empty fileName. I still need to confirm that checkAndNavigate takes a Context the way open did. A test should check the logged arguments for a 202 scene and that navigation gets called.